Pages that host apps open through the SDK's web view manager can show the wrong patient. The URL that comes back may be a direct address, which opens in whatever patient the web session already has. These pages should always open for the patient the caller chose.

Right now WPAPIWebViewManager asks WebSessionWebServiceAPIHelper.requestMyChartUrl for a GetMyChartUrlResponse. It reads isSsoPost and getSsoPostData from that response and encodes the data itself with Uri.encode. A direct URL does not name a patient, so the page opens in the web session's current patient. A jump token carries the patient context, so I want the manager to go through getLoginToken and use GetLoginTokenResponse. That response already builds form-encoded SSO post data from its parameters in getUriEncodedSsoPostData, and it returns an empty string when there are none. Its getters are package-private, though, and the manager lives in another package. So I am making getRedirectURL, isSSOPost and getUriEncodedSsoPostData public instead of copying that logic.

Once nothing reads the SSO fields on GetMyChartUrlResponse, they can go, along with the Uri import in the manager. Other callers of those accessors probably exist and still need a look. The test should open more than one page for a chosen patient in a row, and check that each page shows that patient, not whoever the web session had.